The notification settings screen is hooked up but does not work. Its entry point resolves a binding that the new notification settings flow does not provide. The Security screen's "notifications" item does nothing when tapped. Users should be able to open notification settings from Security and see the right section. From there they should reach the transport switches and Telegram bot connection.

At the moment, showSettingsNotificationsScreen in this file looks up NotificationSettingsArgs in HandlerRegistry.handlers. If no entry exists, it fails with "No ScreenNavigator binding found". The presenter for this screen now implements SettingsNotificationsContract, which also routes view-model effects and bot taps. So the registry key and the cast both need to be that contract, not NotificationSettingsArgs. I'm moving the whole entry function into the file that already holds showBusinessScreen and showSupportScreen, keyed on SettingsNotificationsContract. Here I leave only a marker pointing to where it went. Fixing the key in place would leave the screen split away from the navigation it now belongs with.

Keeping two definitions would give a duplicate top-level function, so the old one has to be deleted, not kept alongside. Whatever registers screens probably calls showSettingsNotificationsScreen by name, so that needs a look to confirm it still resolves. The presenter's handler registration should also be checked to make sure it registers under SettingsNotificationsContract::class. A test should pin that building the graph with the contract registered composes NotificationSettingsRoute without error. It should also pin that the Security notifications item emits Screen.SettingsNotifications with the SECURITY_NOTIFICATIONS type name.